The Hilt base class for StoriesProductsBottomFragment is hard to read and maintain. It implements an interface called `b_2` and holds a component manager of type `e`. It calls helpers named `a_2.a` and `e.b`. Its precondition check goes through `androidx.browser.customtabs.a_2.c`, a browser library with nothing to do with fragment injection. These names say nothing about what the code does. The class should use the real Hilt component-manager, context-fix, view-model-factory and precondition APIs under their descriptive names, matching the sibling fragment bases, with attach and injection behaviour unchanged.

StoriesProductsBaseSheet is the Hilt-style base for a bottom sheet. It lazily builds a fragment component manager under double-checked locking on `componentLock`, with the field marked volatile. It wraps the host context in a `FragmentContextWrapper` and records a context-fix flag in `hasHiltContext`. It routes `getDefaultViewModelProviderFactory` through a Hilt factory helper. On attach it checks that a repeated attach lands on the same activity, then fetches the component once, guarded by `injected`. All of that is sound. The problem is the vocabulary. The class implements `dagger.hilt.internal.b_2`, overrides a method called `e()`, and stores a `managers.e`. The names themselves give no clue which Hilt API is meant, so a reader has to infer it from usage.

The intent is clear from the call sites. `e()` returns the generated component and is cast to `StoriesProductsComponent`, so the interface is `GeneratedComponentManager` and the method is `generatedComponent()`. The field constructed with `this` and asked for the component is a `FragmentComponentManager`. The static `e.b(contextWrapper)` compared against the activity is `findActivity`. The flag read from `super.getContext()` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model helper taking the fragment and the default factory is `DefaultViewModelFactories.getFragmentFactory`.

The odd one is the state check on `sameActivity`, which currently calls into `androidx.browser.customtabs`. It takes a boolean and a message string, so it is a plain state precondition. I'll point it at `dagger.hilt.internal.Preconditions.checkState` and keep the message text exactly as it is: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That removes a dependency on an unrelated library from a core fragment path.

I'm renaming in place rather than restructuring. The locking pattern, the `injected` early return, and the cast to `StoriesProductsBottomFragment` stay as they are. The class doc already warns that other subclasses hit a ClassCastException, so that is documented, not something to fix here. Both onAttach overloads call `generatedComponent()` after the rename, and the override annotation on it keeps the interface contract checked by the compiler.

The same renaming applies to WishListBaseFragment, AllProductsBaseFragment and ReviewsBottomSheetBase, and probably to other base classes in the project. I should grep for remaining `b_2`, `managers.e` and `a_2` references so none are left behind. Any subclass or caller still invoking `e()` on these bases would break and needs to move to `generatedComponent()`.

One thing needs care. The nested `FragmentContextWrapper` import gives way to `android.content.ContextWrapper`, but the `contextWrapper` field and the constructor call in `ensureContextWrapper` still name `FragmentContextWrapper`. ReviewsBottomSheetBase changes its field type to `android.content.ContextWrapper`, but this class does not. I still need to check how that name resolves here so the class compiles and still builds the Hilt wrapper type that `findActivity` expects.

For tests, I'd pin down four behaviours. Attaching a StoriesProductsBottomFragment yields a non-null component. A second attach to the same activity returns early without a second lookup. A reattach to a different activity fails the state check with the unchanged message. The default view-model factory still comes from the Hilt helper rather than the plain super factory.